The emulator test suites each carry their own helper for "wait until this screen is really usable". PlayJobsTest has `open`, MenuJobsTest has its own `waitForScreen`, and ScoreJobsTest has `waitFor`. Each suite also has its own `board()` accessor. The shared `MicroEmuTestSupport.waitForScreen` only checks the focused screen id and then sleeps a fixed 1.2 s. The copies disagree on what "settled" means, so a test can press keys while a page flip or menu intro is still running. I want one shared wait that returns only once the screen actually takes keys, and every suite should use it.

Today `MicroEmuTestSupport.waitForScreen` polls `screenId()` every 50 ms for up to 20 s and then sleeps 1200 ms as a guess at when the intro is over. The suites layer their own checks on top of that. PlayJobsTest's `open` also waits until the focused GameScreen is not `transitioning` and not `closing2`, and until `board().currentWidget != board()`. MenuJobsTest checks `transitioning` and `currentWidget` under `TileMatchGame.lock`, with a 10 s budget. ScoreJobsTest checks `screenId == id`, `!transitioning` and `!waitingForFinish`, with 20 s. Each copy leaves out at least one flag the others check. Some of them also read the board state without holding the lock. So whether a key press lands depends on which suite you are in and on how long the fixed sleep happens to be.

The cause is that the shared helper does not know what "ready" means. The fixed sleep is a guess, and everyone patched around it locally. My plan is to put the real readiness condition in one place. The shared `waitForScreen` will take `TileMatchGame.lock` and check that the focused screen id matches. It will then check that the focus node is not `transitioning`, not `closing2` and not `waitingForFinish`, and that `currentWidget` is not the board itself. That is the union of the three local checks. I drop the fixed 1200 ms sleep, because the condition now says when keys are accepted. The overall 20 s deadline stays, polling every 30 ms. I also move `board()` into the support class, since every suite casts `TileMatchGame.game.screen` to `Board` in the same way.

One alternative is to keep the suite helpers and just make each one stricter. That keeps three copies that will drift apart again. Another is to make the fixed sleep longer. That slows every test and still only guesses. Checking the state flags is both faster and deterministic.

Edge cases need care. The id check and the flag check must happen in the same locked block. Otherwise the focus could change between reading `screenId()` and reading `focusNode`, and the cast to GameScreen or the flag read would apply to the wrong screen. MenuJobsTest's comment says the first main menu plays a longer intro. Its budget was 10 s, and the shared 20 s budget covers that. The failure message should say the screen is "not ready" and include the current focus, so a timeout is easy to diagnose.

In PlayJobsTest I delete `open` and the local `board()`, import the shared `board` and `waitForScreen`, and replace every `open(n)` call: in the setup, `newGame`, `leave`, and the tutorial, save/resume and game-over tests. Other files depend on these helpers. GameRulesTest calls `PlayJobsTest.open` and `PlayJobsTest.board()`. FirstStartLanguageTest calls `MenuJobsTest.waitForScreen`. MenuJobsTest and ScoreJobsTest have their own copies that also have to go. PlayJobsTest helpers that other suites still use, such as `ready`, `newGame`, `tutorials` and `game`, stay.

For verification, the existing flows should pass without the old local checks. That covers the main menu, the mode menu, the resume dialog (screen 23), the pause menu (17), game over (25), and the restart loop that stops and restarts the MIDlet and then waits on 18. Key presses right after the wait must be accepted. For example, the press(-4) then press(-5) "No" in the resume dialog must still give score 0 and a fresh board.